On the service selection screen, each time the chosen services are submitted, an extra "10" is added to the stored list of checked boxes. A retried or repeated submit then sends duplicate ids. The submitted ids should always be the checked boxes plus "10", once.

Right now initData calls list.add("10") on the same list that the check boxes fill and empty. It then turns that list into service_id by calling String.valueOf and stripping the brackets, which gives a string like "1, 3, 10". Because "10" goes into the shared list, it stays there after the request. A second call to initData, for example after a failed request or a second tap, sends "1, 3, 10, 10". The list also stops matching the checked boxes. The fix is to copy list into a new local ArrayList, add "10" to the copy, and build the string from the copy. I could remove "10" again after sending, but that is easy to get wrong on early returns, and the copy keeps list owned by the boxes alone.

CommoditySelectionActivity has the same pattern with "4", so its initData and the comment on its list need the same change. The string format stays the same, brackets stripped with a comma and space between ids, so the server sees the same shape. I update the javadoc example to match. A test should call initData twice with boxes 1 and 3 checked. Both calls should produce "1, 3, 10", and list should still be [1, 3].